The post-extraction step of AssetExtractTask no longer lines up with the activity that runs it or with its helpers. The activity's fields, and several AppData, CoreRegistry, GameLibrary and preference members, now have other names, so this code no longer compiles. The task needs to work against them again. It must keep doing the same things in the same order: report file errors, store the asset version, check that each core has its resources and libraries, remove broken external cores, store the default input and gesture maps, then open the main screen, with or without the reveal animation.

When extraction ends, the completion code does one of two things. If there are file errors, it builds an HTML message and puts it into a text view on the activity. Otherwise it stores the asset version in preferences, under the condition it already has. Next it checks every core in the registry for its resource directories and native libraries and joins the names of the failing cores with commas. It uninstalls the failing cores that are external and refreshes the library. Then it writes each core's default input map and gesture map into AppSettings preferences, works out a reveal centre from the logo view, and starts the main activity through MaterialUtils.startMainWithIntent.

Every step reaches into the activity by field name, and those names have changed. The message view is now promptText. The AppData instance is gameState, with appPreferences and versionCode in place of preferences and assetVersion. The registry is romConfig. The settings object is settingsManager, and its preferences field is prefs. The user preferences object is prefs, the comma-joined failure string is extraText, the logo view is logoBall, the stored Point is displaySize, and the extra launch argument is gameId. Some of these names don't say what the field holds. displaySize in particular now holds the reveal centre, not a screen size, and I can't tell why it's named that. I'll keep the names as they are and rely on the comments to explain what each value means.

Static helpers and members elsewhere have moved as well. AppData.getResourceDirs and getResourceRoot become getSubdirs and getDataRootPath, and getLibraryDir becomes getPluginLibDir. The flag that decides whether a failing core gets uninstalled is now extendedImages, the same field already passed to the library-dir lookup, so the "only external cores are removed" rule still stands. The library refresh becomes GameLibrary.recreate, gated on prefs.useEmuCoresEnabled. After a removal, the call on the registry becomes loadConfig. The comment says the config is saved at that point, so I still need to look at whether loadConfig actually writes classicboy.cfg or only re-reads it. I'm not going to assume either way.

I'm only renaming here, not restructuring the flow. The N64 fixed-list check, the Locale.US key format for input maps, the index-based gesture key, the status-bar correction of the centre's y, and finish() being called only on the non-animated path all stay exactly as they are. Moving the completion logic into the activity would be possible, but it would widen this change and bring its own risks. Since the task already holds the activity, updating its references is the smallest fix that compiles.

Edge cases stay the same. An empty failure string skips the uninstall block. The registry path still calls findCore on each failing name and reads a field from the result, so a name it can't find would fail there. A status-bar identifier of zero leaves the centre unshifted. A core count of zero logs the error and skips writing the maps. Other files move to the new names alongside this one, including the main activity, which now implements GameItem.GameItemListener and calls indexOfCore with romPath. Anything else that still uses the old activity fields will need the same update.

A test should run the task with a fake activity through both branches. With errors, it checks that promptText gets the HTML text. Without errors, it checks that assetVersion is written from versionCode, that only the failing external cores are uninstalled, and that loadConfig and recreate run only after a removal, with recreate also requiring useEmuCoresEnabled. It also checks that the input and gesture maps land under the expected keys in settingsManager.prefs, and that startMainWithIntent receives extraText, the adjusted centre and gameId, with finish() called only on the non-animated path.